In the teacher's lesson search screen, searching for a term with no matches shows the empty state. Clearing the search box with the close button should then bring the search history back, including the term just searched, and hide the empty state. A test should guard this flow.

Only a test is being added here, so I am describing behaviour I want locked in rather than fixing it in this file. The flow: a signed-in teacher opens LessonSearchActivity, types "火星" into edSearch, and fires IME_ACTION_SEARCH. Once the no-results view llEmpty appears, tapping ivClose should show llHistory again and hide llEmpty. The term just searched should also show up among the visible history texts. Whether the activity already does all of this still needs a look. The risk is that the clear handler empties the text but leaves the empty panel visible, or never refreshes the history list.

The test should pin down that both panels switch visibility together after the clear. It should also confirm the failed search was still recorded in history. Since the search and the history write are probably asynchronous, I wait on them with until and a 10-unit bound instead of asserting right away. The panel checks right after the click are made at once, since the click should switch panels immediately.